When the SQLite operation history store hits a "busy" error and retries, or gives up and rolls back, the abandoned connection and statement are never closed. They are just dropped. Repeated contention therefore leaks handles and can keep locks open, which makes further busy errors more likely. Every retry and every error rollback in the read, write and delete paths should release what it opened. Separately, writing a list of operation records that contains a null entry currently fails with a crash during start-time validation. A null entry should simply be passed over there.

Each database method in this manager follows the same shape. It opens a connection through getSQliteConnection, prepares a statement and runs it. On SQLException it logs, and if nRetryCount is below 2 and the message matches BUSY_EXCEPTION_PATTERN, it rolls back, sets objConnect to null, raises the count and tries again. After the retry loop, the error path rolls back and nulls objConnect. The comment on the first retry even says the connection is "dropped" so the next attempt opens a new one. Nothing is closed in either place, so the old Connection, and the PreparedStatement held in objStmt, are left for the garbage collector.

With SQLite that matters more than usual. An unclosed connection keeps its file handle and possibly its lock. The retry exists precisely because another connection holds the lock, so leaking one on every busy retry works against the retry itself. The fix is to close rather than just forget. In the retry branch I close objStmt first and null it, then roll back, close and null objConnect. In the final error path I add the close after the rollback. I keep the rollback-then-close order, because closing with a pending transaction is driver-dependent and the explicit rollback states the intent. I also update the comment from "dropped" to "closed".

I could instead restructure each method around try-with-resources. That would be cleaner, but the retry loop reassigns objConnect and objStmt across iterations, and four methods share the pattern. A minimal, symmetric edit in each retry and error branch keeps the control flow and the error codes exactly as they are. One of the four methods, the one at the end, only gets the connection close in its retry branch. It probably does not keep a statement in objStmt at that point, but I still need to confirm that no statement is left open there.

The close calls themselves can throw SQLException. In the final error path they sit inside the existing try whose catch handles SQLException, so that is covered. In the retry branch I still need to check what surrounds the catch block. A failure on close could otherwise escape in a way that bypasses the normal error reporting. The same question applies to whatever cleanup already runs in the success path: if it also closes objStmt or objConnect, nulling them after close avoids a double close.

The second issue is in writeOperationHistData. It checks every record's start time before opening the database and rejects the whole list with 23198 when one start time is null. It calls lstOperationInfo.get(nIndex).getStartTime() directly, so a null element throws a NullPointerException instead of producing a clean result. I skip null elements in that check. The later loop that actually writes records also needs a look, to make sure it handles null elements the same way rather than failing there instead.

Tests should cover the following. Force a busy SQLException on the first attempt of each method and verify that the first connection and statement are closed before the second connection is opened, and that the retry count still stops at 2. On a non-busy failure, verify that the connection is rolled back and closed. For the write path, pass a list containing a null element alongside valid records, and check that validation does not throw and that a null start time on a real record still yields 23198.